The quick-game tutorial can get stuck. Its script expects the player to try the deck first, get the "a card plays" box and close it. A player who plays the wild straight away never opens that box, so the tutorial waits for a box-closed event that already cannot come, and it never finishes. The tutorial should run to its end on any path through the round, with or without a try at the deck. The test should cover that path, and the colour comment in the test should say blue, not red.

In GameState.tutorialScript, after the step that points at the deck, there is a text step and then a wait on event 3, box closed. Only then does it show the next text, set the wheel colour and wait for event 5, the colour wheel. Event 3 happens only when the player tries the deck, the try is refused and the box is dismissed. The script doc comment presents the deck try as part of the first turn. Events that have already passed are not kept, so a player who plays the wild at once fires event 5 while the script is still waiting on 3. That wait then never ends.

The fix is to take the deck-try wait out of the script, along with the text step that comes before it. After the pointer step, the script sets wheel colour 1, shows text 2 and waits directly for the wheel. Both paths reach the wheel after that wait starts, so each wait now meets the rule I want to state in the doc comment: every way through the round produces the event after the wait begins. The comment should also say that the first turn "may" try the deck. I could keep the wait and let it also be satisfied by event 5, but that would mean special handling in the event check. Removing the step keeps the script linear. The pointer was cleared by the box-closed event, so it now has to clear on event 5. The ShopTest update checks this.

Dropping two entries moves every later step index down by 2. In this test the expectations become 8 for the colour-pick wait (was 10), 10 after the colour is picked (was 12), 17 for the last-card wait (was 19), and "> 17". In ShopTest the same shift applies: 5 for the deck-pointed/wheel-wait step, 19 for the hand-empty wait, and 23 at the end. I also correct the colour comment to blue, since targetVariant 1 is blue according to the script doc.

For the test, I keep the first run, which still tries the deck. I then call ShopTutorialLogic.startTutorial again. Once the pointer is up and a short pause has passed, I only press confirm, so the wild goes down without touching the deck. The test should assert that tutorialActive goes false and that currentState comes back to 4 after a few frames.